The binding classes check include-change field ids against an ad hoc `BindingVariables` holder. It uses inconsistent names (`variableId`, `_all`, `ALL`, `commonTitleLayoutId`) across screens. The good-words binding should compare against the project's standard binding id class so its title-layout change detection matches the other screens.

Today `ActivityGoodWordsBindingImpl.onChangeTitleLayout` sets bit 0x1 in `mDirtyFlags` only when `fieldId` equals `BindingVariables.variableId`. Its comment says it should react only to the whole-binding id. The name `variableId` does not say that, and sibling bindings use `_all` or `ALL` on the same holder for the same purpose. So the ids are scattered and it is unclear whether they even agree. I'm replacing the import with `binding.BR` and comparing against `BR._all`. That is the conventional whole-object notification id, and the other screens except split-word are moving to it in the same sweep.

Renaming fields on `BindingVariables` would keep the holder alive and leave the naming drift in place, so I prefer the single standard source. The split-word binding maps to `BR.commonTitle` rather than `_all`, so the mapping is not uniform and I check each file. `BindingVariables` probably becomes unused and needs a look. A test should confirm that an `_all` notification from the included title dirties the binding and that other ids return false.